SelectionSync is tied to SelectionTablePanel. It pulls the current selection through a static accessor on that panel. The move-selection views now sit on a different model, and the listener needs to work against that model. It should still report the first selected item to the callback on every table change, or null when nothing is selected.

Today SelectionSync holds a SelectionTablePanel. On every tableChanged it asks SelectionTablePanel.getSelectionModel(model).getSelection() for the selected set. It takes the first entry through Selections.firstOf, casts it to SelectableItem, and hands item.getSelected() to the EventSink, or null when the item is null. The sibling SelectionSyncListener3 and SelectionPanel3 are moving to MoveSelectionModel, so this listener has to follow. MoveSelectionModel exposes getTable(), and Selections.getSelectedObjects reads the table's selected rows into a List. I can feed that list straight into firstOf. That is simpler than keeping a panel-specific static accessor around.

The field type and the constructor parameter both change to MoveSelectionModel, so every caller constructing SelectionSync needs a look. Edge case: with no selected rows, firstOf returns null and the callback must get null. Order matters too. A test should select several rows and check that the first one in row order reaches the callback. It should also check that an empty selection yields null.